The radio player screen has several related playback-state bugs. When the service connects on first resume, the player always restarts at track 0, even if the service is already playing or holds a paused session of the same playlist. The shuffle indicator ignores the user's saved shuffle choice and falls back to sequential. Tapping the repeat indicator always behaves as if repeat were off, so it can never cycle past the first mode. Leaving the screen while a bind is still pending leaks the service connection. The player should respect existing and saved state.

In the service connection callback, the firstResume branch calls playTrack(0) unconditionally. That is right when nothing is playing. It is wrong when the activity is recreated, for example on rotation or when returning from another screen, while the AudioService is already playing or holds a paused session of the same playlist, because the user's position is lost. I want to start from track 0 only when the service is stopped, or when it is paused on a different playlist. Comparing with Playlist.isSameAs against audioService.getPlaylist() covers the paused case, and isStopped() covers the other. Playing with any playlist is left alone. Some care is needed here: if getPlaylist() can return null before anything was loaded, isSameAs has to cope with that. That method still needs a look.

currentShuffleMode() sets result to SEQUENTIAL before the null check, so the fallback to playlist.shuffleMode and anything after it never runs. The repeat click handler has the same kind of fault: it hardcodes OFF, so the switch always goes to ONE_TRACK. For shuffle I read the stored value under PREF_KEY_SHUFFLE from AUDIO_PREFS_FILE, and let the existing null fallback do its job when nothing is stored. For repeat I read playlist.repeatMode, with OFF only when there is no playlist. ShuffleMode.valueOf throws on an unknown string. That is acceptable if only enum names are ever written, but it is worth confirming the writer stores name().

In onStop I unbind only when serviceBound is true. If onStop runs after bindService but before onServiceConnected, serviceBinding is true and serviceBound is false, so the connection is never unbound. The next onStart then refuses to bind because serviceBinding is still set. I will unbind when either flag is set and reset both, and fix the comment in onStart to match.

Tests should cover these points. Rotating mid-playback keeps the current track. A paused service on a different playlist restarts at 0. A stored shuffle mode shows on launch. The repeat button cycles from the playlist's current mode. Stopping the activity during a pending bind unbinds, and a later start binds again.